The template element interfaces in the generated controller classes declare createTemplate and useAsTemplateOnly overloads that take a String called markerName. That name does not say what the argument does. When it is used, it serves as a prefix for the ids of the template's elements. Callers reading these signatures, or seeing them in IDE hints, are misled. The parameter should be named for its purpose across every generated controller, so the API documents itself.

In this class, each element interface (DebugComponent, DebugItem, DebugMessagesList) declares a no-argument createTemplate and useAsTemplateOnly. Each also declares an overload that takes one String named markerName. The interfaces keep their JSXP_ELEMENT_ID constants, and the argument probably becomes a prefix on the element ids when a template is instantiated. "Marker" suggests a tag or label, not that the value is put in front of the ids. So I am renaming the parameter to idPrefix.

A Java parameter name is not part of a method's binary signature. Renaming it in these interface declarations leaves overload resolution and existing call sites as they are, so callers that pass a string keep compiling. The name shows up in IDE completion and in generated docs, which is why it matters here. These are generated controller sources, so editing one file alone would not hold. MessagesXhtmlControllerGenerated, PagerXhtmlControllerGenerated and FlashMessagesXhtmlControllerGenerated need the same rename. So does the generator template that emits these declarations, or the next regeneration would bring markerName back. I still need to check whether the runtime implementation behind these interfaces names its own parameter markerName. If it does, it should be renamed too for consistency, and any Javadoc that mentions markerName should follow.

Behaviour should not change. A useful test regenerates a controller and checks that the output declares idPrefix in both overloads, and that the string-argument overloads still produce the same prefixed ids as before.